The view binding classes import annotations and the ViewBinding interfaces from bare packages: annotation.NonNull, an odd annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These do not match the AndroidX libraries the project uses, so the bindings will probably not compile against them. They should reference the standard AndroidX annotation and viewbinding types.

ListItemChoicev2RunningBinding and its sibling bindings import NonNull and Nullable2 from a package just called annotation, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate methods mark parent with @Nullable2. It is unclear what Nullable2 is. The AndroidX annotation library provides Nullable, not Nullable2. Other imports in these files, such as androidx.constraintlayout and androidx.cardview, already use androidx packages, so the bare packages look like the odd ones out. I will point the imports at androidx.annotation and androidx.viewbinding and change @Nullable2 to @Nullable on the parent parameter. The inflate logic stays the same: it inflates with attachToParent false and calls parent.addView when asked.

The same edit is needed in every binding class that uses these imports, including several beyond this one, and I should search for any leftover Nullable2 or bare viewbinding references. I am not writing a new behavioural test. What needs to hold is that the module compiles against AndroidX, and that inflate with a null parent and attachToParent false still returns a binding.